The "current" billing use cases read BillingContactsRepository's state directly and unpack BillingContactsState.Data themselves. Each one re-derives what the flow use cases already compute. That duplicates the unwrapping logic and lets snapshot and flow answers drift apart. The one-shot "current" answers should come from the same source as the streaming ones, so both always agree.

Today GetCurrentBillingContactsUseCase takes stateFlow.value from BillingContactsRepository and casts it to BillingContactsState.Data. It then turns the map's values into a list, or an empty list when the state is not Data. GetCurrentSelectedBillingContactUseCase does something similar. It feeds a hand-built SelectedBillingContactCollector with the repository snapshot. GetSelectedBillingContactFlowUseCase repeats the same cast per emission. The flow version of "billing contacts" exists as GetBillingContactsFlowUseCase, so the cleanest fix is to depend on that and take first() of it, rather than keeping a second copy of the Data unwrapping.

My assumption is that GetBillingContactsFlowUseCase emits a nullable map: null when contacts are not loaded, otherwise the map of contacts. That would keep the "none while not loaded" behaviour through the null-safe ?.values chain and orEmpty(). This needs a look. It also relies on the flow emitting immediately, the way a StateFlow-backed flow does. Otherwise first() would suspend instead of returning a snapshot. The Dagger factories have to change to take the new constructor parameter. A test should cover three states: not loaded gives an empty list, loaded contacts come out as their values, and the snapshot matches the flow's first emission.